The invite screen fetches the dynamic-link builder through an unclearly named wrapper (ja.d_2.c() and its b(...) lookup) rather than the public Firebase API. That is fragile and hard to read. It should resolve the default FirebaseApp and get the component in the standard, documented way.

Right now InviteFragment takes the pa.b_2 class lock. Inside it, it gets an app object from ja.d_2.c() and then calls b(pa.b_2.class) to pull out the link builder. After that it calls linkBuilder.a() to get the components. The names ja.d_2, c() and b() are unclear. The sign-up, login and social-login screens are moving off their own context or app helpers onto FirebaseApp.getInstance(), so this fragment should match them. I will use FirebaseApp.getInstance() and look up the component with get(pa.b_2.class).

The nested synchronized blocks on pa.b_2.class stay as they are. The comment points out that they are reentrant, so the change does not alter the locking. The flow after the lookup also stays the same. getInstance() throws if the default app has not been initialized, and that probably matches the wrapper's behavior, but I should confirm that initialization runs before this fragment is created. A test should check that the invite flow still gets a non-null builder from the default app.